The follow-up list screen looks up its toolbar and the toolbar's filter button through a separate `AppIds` holder rather than the app's generated resource IDs. Several list screens do this. The IDs should come from the layout resources themselves, so that lookups always match the inflated views and the side table can be dropped. The screen should keep working as it does now: the filter button is shown and clickable.

In `initViews`, `FollowUpListActivity` finds the toolbar with `findViewById(AppIds.toolbar)` and passes it to `setupToolbar`. It then looks the toolbar up again and finds `AppIds.llFilter` inside it, which it makes visible and wires to `onClickListener`. These integers live in `res.AppIds`, outside the layout resources. If they drift from what `R` generates, the lookups return null or the wrong view, and nothing checks them at compile time. The fix is to use `R.id.toolbar` and `R.id.llFilter`, which the layout compiler keeps in sync, and to drop the `res.AppIds` import. The file already uses `R.layout.activity_follow_up_list`, so `R` should already be in scope.

The same change is going through the other list activities, so `AppIds` can eventually go away. Some of those screens use other names for the filter view (`filterContainer`, `toolbarFilter`) and move to `R.id.llFilter`. I still need to check that the toolbar layout this screen includes really declares `llFilter` and `toolbar` under those IDs. I'm keeping the repeated lookups and the raw `setVisibility(0)` as they are, since this is an ID swap, not a refactor. A test should launch the activity and check that the toolbar's filter view is non-null, visible, and opens the filter when tapped.